When I reopen a saved track and open its ride plan, the dialog does not show the day and start time I set for it. It starts from the current moment instead. The plan should reopen on the stored date and start time, so planned rides are not silently moved to now.

In TrackRouteMap, opening the plan creates startMillis with mutableLongStateOf(System.currentTimeMillis()). That value goes straight into jalvenorDialog as the start, so the dialog always opens on "now". A start time stored with the plan never gets a chance to appear. The cause is that a value always exists. The dialog probably falls back to the stored plan's date and time only when it gets no start. So I hold the start as a nullable Long, initialised to null, and keep the setter lambda that assigns a picked value. Once the user picks a time, that value wins over the stored one. The mutableLongStateOf import then goes unused and can be dropped. I should still check that jalvenorDialog accepts null for this argument and handles a track that has no stored plan, presumably by defaulting to the current time itself.

The test should cover a full round trip. It sets a day and start time, saves the plan (the server stores the ridePlan from the PUT and returns it with the track), leaves the screen, reopens the track and opens the plan. The dialog should then show that same day and time, formatted the way the locale formats dates and times, and not the current moment.